The text-to-speech helper is called `TtsManager.isExcluded`, but every caller treats a true result as "speech is available for this language". Callers read backwards, which makes the gating easy to misread. The name should say what the check means, so that callers and their comments read correctly.

In this screen's menu loop, section 7 is skipped unless `TtsManager.isExcluded` returns true for both the primary and the secondary language codes from `getAdConfig()`. That means a true result is really read as "supported". The same reading holds elsewhere. `MainActivity` initialises TTS with the source language when the check passes. `SoundListPage` shows a "Language is not Supported!" dialog when it fails. So the method name is the inverted part, not the logic. Flipping each call site with a negation would only pile confusion on the wrong name. Renaming the method to `isSupported` keeps behaviour identical and makes conditions like `!(isSupported(a) && isSupported(b))` read naturally.

The method definition in `TtsManager` probably needs the same rename. Every caller must switch together or the build breaks. The comments that mention `isExcluded` in FallGameScreen, MainMenuPanel, AnswerFeedbackView and LessonView should also be updated. A test should confirm that section 7 still appears only when both languages pass the check, and that the other gates behave exactly as before.